On the OTP screen, when a request fails, the user is left with no feedback. In one path the progress dialog even keeps spinning. Failures should dismiss the progress dialog and report the error to the view. Starting the SMS listener more than once should not try to register the receiver again.

Two of the presenter's async callbacks swallow failures. The first onError around line 172 is completely empty, so the progress dialog stays up and the view never hears about the error. The nested onError further down does dismiss the dialog but then drops the throwable. I'll make both call mOtpView.dismissProgressDialog() followed by mOtpView.onError(t), which matches how the view is already driven elsewhere, rather than adding new messaging. I should check that the view's onError copes with any Throwable type it might receive here.

Separately, the SMS retriever's onSuccess always goes on to register the broadcast receiver. If the listener gets started again, that registers it a second time. The isReceiverRegistered flag already exists, so I'll return early when it's set, right after the log line and before registration.

Tests should check that each failure path dismisses the dialog and forwards the exact throwable. They should also check that a second onSuccess doesn't register the receiver again.